In the setup code of the SmartTV connectivity screen, the view inflated from the layout is held in a local named `inflate`, and the cast root is held in `relativeLayout7`. Both names read badly. The first looks like a call to the inflater method, and the second looks like one more of the numbered child lookups, not the screen's root. Anyone checking which view reaches `setContentView` or the binding has to trace the casts by hand. I want these two locals to say plainly that they are the layout root. Nothing else should change in how the screen is built or fails.

Right now onCreate inflates layout 2131623989 with no parent and attachToRoot false, and keeps the result in a local called `inflate`. It then runs a long chain of nested `ViewBindings.findChildViewById` lookups against that view. Each step first sets `missingId` to the id it is about to look for. Some results are kept for `PanelBinding`. Others are only checked for null. When every check passes, the same view is cast to `RelativeLayout` into `relativeLayout7`. That value is passed as the first argument to the `PanelBinding` constructor and then to `setContentView`. If any check fails, control falls out of the nesting to the throw at the end of the method. That throw builds "Missing required view with ID: " plus the resource name, which it gets through `inflate.getResources()`.

The trouble is only in naming. `inflate` is the same word as the method that produced it, so lines like `findChildViewById(inflate, ...)` read as if something were being inflated again. `relativeLayout7` sits in a series with `relativeLayout` through `relativeLayout6`, and those are all children found by id. Only the seventh is the root, and its name hides that. The comments around the cast already explain that the root must be a RelativeLayout, so the variable names are the weak part.

I'll rename `inflate` to `root` and `relativeLayout7` to `rootLayout`, and leave everything else alone. I'm not reshaping the nesting into early returns or a helper. The comments in the block explain the order of checks, how `missingId` is tracked, and why the binding and content view are set only after every lookup succeeds, and a restructure would put all of that at risk. I'm also not renaming the numbered child locals. They go positionally into `PanelBinding`, and guessing what each one is without checking the layout could mislabel something.

The rename has to cover every use of the inflated view. That means every `findChildViewById` call in the chain, including the presence-only checks whose results are dropped and the lookup for `mediaPanelView` that feeds `k_2.e`. It also means the cast, and the throw after the nested block. The throw is outside the `if` chain but in the same method scope, so missing it would leave a compile error. `rootLayout` is used in two places, the `PanelBinding` constructor call and `setContentView`. Before renaming I still need to check the rest of onCreate, past the vibrator setup and the premium branch, for any existing local or lambda parameter already called `root` or `rootLayout` that would clash or shadow. I also need to check for any later use of `inflate` or `relativeLayout7` in that code, for example inside listeners, which would need renaming too.

Behavior must stay exactly the same. That covers the order of lookups, the value left in `missingId` when something is absent, the exception type and message text, the rule that `binding` stays null when a lookup fails, and the rule that the content view is never set for an incomplete layout. The cast to `RelativeLayout` still happens on the same object at the same point, so a non-RelativeLayout root still fails there. The premium check that hides the media panel is untouched.

Since nothing observable changes, the useful tests guard against accidental drift. One test should confirm that, with the full layout, `binding` is non-null and its root is the same view passed to `setContentView`. Another should remove a required id, such as one of the presence-only RelativeLayouts, and assert that onCreate throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Beyond that, a clean compile is the main check, because a missed occurrence shows up as an unresolved symbol.